The upload flow is hard to follow because several calls on the progress dialog, the activity and the upload controller have names that don't match what they do. Someone reading the success task or the error tasks gets the wrong idea of what happens at each step. The names should say what each call really does, and upload behaviour must not change at all.

After a successful upload, the task sets `qrLink`, `workId`, `image` and `displayImage` on `workReturn`. It calls `refreshQrCode` right after setting `qrLink` and `refreshImage` right after `displayImage`, then `updateProgress(2, 100)`, clears the draft and posts the delayed task 300 ms later. As I read the dialog, `refreshImage` probably builds share parameters rather than redrawing an image. `refreshQrCode` loads the code from the new link. `updateProgress` takes a state code first (1, 2, 3 or 4) and a value second, so it really switches the dialog's upload state. On the activity, `finishUpload(true)` is called from every error task, which reads like the end of an upload when the call probably goes on with or retries the upload work. The controller's `reset` probably cancels pending requests.

I'll rename these to `loadQrCode`, `prepareShareParams`, `showUploadState`, `uploadWork` and `cancelRequests`. I'll keep every argument, call order, the 300 ms delay and the empty-`qrLink` guard exactly as they are. I'm renaming rather than adding comments at each call site because the names are read at every call. Every caller has to move with the definitions, including the delayed task, the create-error tasks, the upload-done task and the upload callback, plus any callers I haven't checked yet. A test should pin down that the same calls happen with the same arguments: state 2 with 100, then 4 with 0.